The query executor class holds a lot of small boilerplate. Many methods put a result into a local variable only to return it on the next line. That happens for the list, map and object lookups, the paging variants, the CLOB and BLOB readers, and the SQL string builders. The local `sqlpaser` is also misspelled. The same patterns recur in the sibling executor classes. I want these methods tidied so they return their values directly and use correctly spelled names, with no change in behaviour. That makes the data-access layer easier to read and review, and it stops static-analysis tools from flagging it.

In this class, almost every query method follows the same shape. It calls `executeQuery` with one of the result-set processors, or delegates to another getter, stores the result in a local such as `rsLst` or `list`, and then returns that local. The paging getters build `strPageSql` through `getParsedSql` and then do the same store-and-return. `getTableNames`, the CLOB reader, the BLOB reader and the SQL-building helper near the end all end the same way. Each has a temporary like `clobContent`, `byteArray` or `strSQL` that exists only to be returned. `getParsedSql` goes further: it declares `strPageSql` as null before the try block and assigns it inside.

None of this is a bug, just noise. Each variable is used exactly once, right after it is assigned. The spelling `sqlpaser` is probably a typo of `sqlParser`, and it also shows up in `ExeBase.parseHzSql`. The sibling executors, including `ExeQueryForUpdate`, carry identical patterns, so I'll make the same edits there and in `ExeBase`. That way the codebase reads consistently and I'm not fixing one file while leaving copies of the same smell elsewhere.

I'll inline the return expression in each case. I considered leaving the locals in place as a debugging aid, since a named variable gives a spot for a breakpoint. The methods are one or two statements long, though, and a debugger can step into the returned call just as easily. In `getTableNames`, the `lst == null` branch currently reassigns `lst` to a new empty `ArrayList(0)` and then returns it. Returning `new ArrayList(0)` directly does the same thing, and `lst` isn't read again on that path. In `getParsedSql`, removing the up-front `strPageSql = null` is fine only if nothing after the try/catch reads it. The catch block logs a debug message, and I need to check that whatever follows the catch still returns its own value and doesn't rely on that variable. If it does reference it, I'll keep the declaration.

Order of evaluation stays the same everywhere. In `getMultiObject`, `rsProcessor4Object.setDataObjectClass` still runs before `executeQuery`, because only the assignment around the call goes away, not the statement ordering. In the BLOB path, `xlob.getBlob(blob, baos)` still fills the stream before `baos.toByteArray()` is evaluated in the return. Exceptions thrown by `getSqlParser` or `getPaginationSQL` still reach the same catch blocks, because the calls remain inside the same try. The rename of `sqlpaser` to `sqlParser` is purely local, so no callers are affected.

The edits are mechanical, but I still need to look over the other executor variants and `ExeBase` for the same patterns, including `getBufferSize` and `getConnection`. Those helpers also store a value and return it. I'll also make sure the project compiles with no newly unused imports; `ArrayList` stays in use.

For tests, the goal is to pin down unchanged behaviour rather than anything new. Existing tests of `getMultiList`, `getMultiMap` and `getMultiObject` and their paging counterparts should pass unchanged. One case worth asserting explicitly: `getTableNames` returns an empty, non-null list when the underlying query yields null. Another is that `getPagingObject` still applies the data object class, by checking that the returned elements are instances of the requested class. A CLOB or BLOB round trip should return identical content. I'd also keep a check that a bad identifier still goes through the existing error handling in the paging path instead of surfacing a new exception.